The OBB extraction code leaks file handles. The manifest reader is never closed, and the file-copy routine closes its input and output streams only when the copy finishes cleanly. A failed read or write leaves descriptors open, which can make later extraction steps fail on a device. Every stream should be released however the work ends, here and in the similar helpers elsewhere.

In `OBBTask`, the manifest parser wraps the stream from `_zipResourceFile.getInputStream(_manifest)` in a `BufferedReader`, reads it line by line into `_fileInforMap`, and never closes it. The copy method opens the zip entry stream and a `FileOutputStream`, loops on `in.read(_buffer)`, and calls `close()` on both only after the loop. Any `IOException` from `read` or `write` skips those calls. The same pattern exists in `OBBHelper` and in `SystemUtils` (the QR image write, `unZipAsset`, `readAsset`), so I'll fix them the same way.

I'll use try-with-resources rather than try/finally blocks. Nested finally blocks with null checks would make these short loops harder to read, and with finally a close failure can hide the original exception. For the copy I declare the already-open `in` as the first resource and open `out` in the same header. That way, if the `FileOutputStream` constructor throws, `in` is still closed. Resources close in reverse order: output first, then input. Declaring an existing variable as a resource needs Java 9 language level, so I need to confirm the build allows it. The loop conditions, the buffer reuse and `flush()` stay as they are. A test should feed in a stream that throws partway through and check that both streams end up closed, and check that the manifest reader is closed once parsing finishes.